The brand list and several other device-setup screens keep the appliance type and hub id in view-model fields with unrelated names like spanSize and pinyinSpanSize. This makes the navigation code misleading and error-prone. Rename these fields so each one says what it holds, and keep behaviour unchanged.

BrandListActivity reads the "type" and "deviceId" extras, each defaulting to 0, and stores them in BrandListViewModel.spanSize and pinyinSpanSize. spanSize is really the appliance type, which every BrandItemViewModel gets at construction. pinyinSpanSize is the hub id, which the item click sends under the "deviceId" key. Nothing in the names says so, which is how a swap could slip in. The same pattern shows up in ProvinceViewModel (provinceCount/cityCount), StbOperatorViewModel (selectedId/mode/position) and RemoteSetActivity's listPosition/statusCode.

I'll rename the fields to applianceType and deviceId, and similarly on the other view models. I won't add new fields, because leaving the misnamed ones around would keep the confusion. Every reader has to move with each rename: the header and row item construction in getBrandData, addItem, and both ARouter branches in BrandItemViewModel. The ordering caveat stays the same: the applianceType field must be set before the list is built. A test should check that a given type and hub id in the intent reach the matched route's "applianceType" and "deviceId" extras unswapped.